The pay confirmation screen misbehaves in several ways. A garbled password-check reply can still let the order go through. A late password reply can place an order after the user has closed the password dialog. A malformed number in the balance data can crash the screen. Points can be offered as a payment method when the user holds fewer than the order needs. Each case should fail gracefully or be blocked.

When the password-check reply arrives, the code calls parsePwdJson and places a ReadingAuthRequest whenever pwdErrCode is 0. If the JSON is malformed, parsePwdJson only logs the JSONException. pwdErrCode then probably keeps whatever value it had before, which may be 0. I'll set pwdErrCode to -1 and pwdErrorMessage to "支付失败" in that catch, so the existing toast path shows a failure. The order also goes out even if payPwdDialog has been dismissed in the meantime. I'll require payPwdDialog.isShowing() before placing it, rather than adding a separate cancelled flag that would duplicate state the dialog already tracks.

The balance parser formats coinBalance, and a bad numeric string can throw NumberFormatException, which nothing catches. I'll catch it next to the JSONException. In the pay-method setup, integral is disabled only when integralOwned is below 500. I'll also disable it when integralOwned is below integralNeeded. The later coin check can still run afterwards and, as the comment says, select integral, so that interaction needs a look. Tests should cover a malformed password reply, a reply after dismissal, a non-numeric balance, and integral at 500 or more but under integralNeeded.